The archive loader no longer matches the shared networking callback and logging helpers it depends on. The callback base class and the logging utility have been reworked, and this loader still overrides the old response hook and calls the old log function. As a result, the basic resource package response may never reach the loader's handler, and the loader fails to build. The goal is to bring the loader in line with the current helpers, so the mold package response is handled and the scene-loading log messages still appear. Behaviour and message text should stay unchanged.

Today the anonymous `ResponseCallback` passed to `api.getMoldPackage` overrides `onResponse(GlobalBean)`. It casts the bean to `BasicResourceBean` and forwards it to `onBasicResponse`. That method checks for null, calls `super.onResponse(response)`, and then reads `getResources()` into `pendingBasic`. Later in the file, the scene-loading branch logs through `LogKt.logh`. These messages mark loading an existing 3D layer, opening an archive by UUID in two places, and building a new 3D layer.

The shared `ResponseCallback` now exposes its success hook as `onSuccess`, and the project logs through `LogKt.log`. `MoldResourceCallback` follows the same pattern: its override and its super call both move to `onSuccess`. The `@Override` annotation makes a stale name fail to compile, which is the better outcome. If the base class still had an `onResponse` that it no longer dispatched, a matching override would compile and then silently never run, and the basic resources would never be queued. So I rename both the override and the super call inside `onBasicResponse`. If only the override moved, any bookkeeping the base class does in its success path would be skipped.

I could add a shim in the base class that forwards the old name to the new one, or keep `logh` as an alias. But that leaves two names for the same thing, and the next caller has to guess which one to use. A straight rename keeps a single hook and a single log entry point. The super call still runs before the resources list is read, so ordering inside the handler stays the same. The null and blank handling noted in the comment is not touched. The log strings, including the Chinese messages and the "open Archive : " prefix with the UUID, stay exactly as they are. Only the function that prints them changes.

Other subclasses of `ResponseCallback` and other callers of `logh` across the project probably need the same treatment, and I still need to check them. The layer proto builder is being moved off its removed string and file-name helpers at the same time, so this is part of a wider alignment. For tests, I would pin down that a successful response delivered through the base callback reaches `onBasicResponse` and fills `pendingBasic` from the response's resources. I would also check that a response with a null resource list leaves the pending list untouched. For logging, it is enough to confirm that the loader builds against the current logging helper and that the message text is unchanged.